When a Code 128 label barcode is printed rotated by 90 or 270 degrees with human-readable text (text position 0 or 1), the layout comes out wrong. The text strip is still cut from the top or bottom of the box, even though after rotation the barcode's "above" and "below" lie along the horizontal axis. As a result the bars and the text overlap or sit on the wrong side. Rotated barcodes should keep their text beside the bars on the correct side, as unrotated ones already do.

Right now drawLabelBarCode always reserves the text strip along the vertical axis. It subtracts textHeight from h, shifts barsY down by textHeight when textPosition is 1, and draws the text at y or y + barsHeight across the full width w. It does this whatever the value of rotate, and it passes the same w and the reduced height to both encode and plot. For rotate 90 or 270 the barcode's own vertical direction maps onto the box's horizontal axis. The strip has to come out of w, with the text sitting left or right of the bars.

I'll add a turned flag for rotate 90 and 270. The side being split is w when turned and h otherwise, and the withText bounds check uses that side instead of h. Whether the text comes first along that axis depends on the rotation. For rotate 90, "below" (textPosition 0) ends up on the left, so text comes first. In every other case, text comes first when textPosition is 1, which keeps the current behaviour for 0 and 180. I then work out the bars' box from one offset: barsX and barsW shift when turned, barsY and barsHeight shift otherwise. encode and plot both take that box. The text call gets a textHeight-wide, h-tall box when turned, and the old w-by-textHeight box otherwise. Keeping the unrotated path the same as today avoids changing any existing labels.

Tests should cover these cases. For rotate 90 with textPosition 0, the text box starts at x, textHeight wide, and the bars start at x + textHeight with width w − textHeight. For rotate 270 with textPosition 0, the text is on the right. For rotate 0, the output should be unchanged. Text should also be dropped when textHeight is not less than w for rotated codes.